The main-screen tests leak state from one test to the next. Each test builds an activity and never closes it, so windows from earlier tests stay around and can be found by later tests that collect text or tap across all windows. The sheet and dialog tests also depend on a global pause of Robolectric's frame clock, because endless animations otherwise never settle. I want every test to close the windows it opened, endless animations to wait the way they do under Compose's test rule, and no frame-clock hack left switched on.

Today MainScreenTest calls Robolectric.buildActivity(ComponentActivity.class).setup().get() inline, both in the tests and in the show helper, and never destroys what it builds. Its only cleanup idles the main looper and calls ShadowChoreographer.setPaused(false), which undoes the pause the background-prompt test turns on so the sheet's animations can finish. The texts() helper gathers text from every window through Start.windows(), and tapAnywhere probably searches the same way. With activities never destroyed, a later test can probably see or tap a window that an earlier test left open.

My fix is to own the activities. An activity() helper builds and sets up a ComponentActivity, keeps its ActivityController in a list, and returns the activity. The @After method, renamed closeActivities, idles and then pauses, stops and destroys every controller. For animations I drop the choreographer pause and instead call QuietAnimations.install() when the test object is created, keep the returned WindowRecomposerFactory, and hand it to QuietAnimations.restore in the same @After. RecorderActivityTest does the same in its own setUp and tearDown. This also replaces the old QuietAnimations.resumeMainDispatcher() call in the banner test.

Because endless animations now wait, I rely only on the first composition. show now takes the activity, composes the content and sets it as the content view, and returns the ComposeHost. The background-prompt test therefore calls slot.request and slot.show before composing, so the dialog is present on the first pass. The banner test no longer flips a MutableState to hide the placement. It replaces the content view with an empty FrameLayout, which detaches the host and ends the composition right away. I then assert, with no idle in between, that banner.job is cancelled, the registry is empty and currentPlacement is null.

The background-prompt test keeps only the path where no settings screen exists. It turns on checkActivities(true) first, taps "Open settings", checks the message "The app settings can't be opened on this device." and now also asserts that the slot's placement is cleared. The path that does open APPLICATION_DETAILS_SETTINGS goes away here, along with the tabs test and the what's-new test built on PreferencesViewModel. The new RecorderActivityTest says it covers jobs 29 to 31 from the launcher, and there is a what's-new dialog and WhatsNewAction in the new content code. So these checks probably belong there now, but I still need to confirm each one is really covered. With them gone, the imports for MutableState, SnapshotStateKt, ShadowChoreographer, CoroutineScopeHolder, EntryPoint, PreferencesViewModel, PrimaryHeader, Supplier and TextContent fall away, and so do the text and texts helpers.

There are a few edge cases. A test that builds no activity must still pass the @After, and an empty list handles that. The purchase test also switches to activity(), so its activity is destroyed too. Idling before destroying lets pending main-thread work run while the windows still exist. Restoring the recomposer factory has to happen even when a test builds nothing, and it does, because install runs once per test instance. RecorderActivityTest calls MainScreenTest.idle(), so idle stays static and unchanged: five idleFor steps of one second.

What the tests should pin down is that a banner's job is cancelled and its slot unregistered as soon as its composition ends. The purchase flow must still end unpaid when the store never answers. The prompt must report a missing settings screen and clear its placement. And after closeActivities, no window from the finished test should remain for the next one to find.